The coroutine machinery test drives a hand-written suspend state machine, `countdown`, that only ever suspends on `delay` and then returns a constant string. That never checks a function which, after its delays, switches to the main dispatcher and suspends again. It also never checks that a value produced inside that switch reaches the caller. The test should cover this case: after three delays, the function loads the main thread's `Choreographer` through `withContext(Main, …)`. The caller must receive that exact instance, the job must complete without cancellation, and the delay count must stay at three.

Today `countdown` keeps its state in a `CountdownFrame`. On resumption at label 1 it checks the result for failure, then loops `delay(10)` while decrementing `left`, and finally returns "done". The test launches it with `w43.b` on the main scope, runs the main looper for 100, and asserts three suspensions and a completed, non-cancelled job. Nothing looks at the returned value. No second kind of suspension point is exercised, so a dispatcher switch that loses its result or resumes the wrong frame would go unnoticed.

I want a third state. When the loop finishes, I set `frame.label = 2` and return whatever `w43.c(Dispatchers.getMain(), new ChoreographerLoader(2, null), frame)` gives back. If that call suspends, the frame is resumed later and re-enters `countdown`, so I need a label-2 branch that checks the result for failure and returns it. That branch must come before the label-1 check. Otherwise a resumption at label 2 would not reach the value handling. `ChoreographerLoader` probably already exists in this test file; I still need to confirm its constructor accepts `(2, null)` the way I use it.

The value has to be captured at the end of the chain. The `Job` from `w43.b` does not hand back a result, so the launched lambda passes its own completion into `countdown`, wrapped in a `ContinuationBase2`. That wrapper's `invokeSuspend` checks for failure and stores the result in a one-element array. The wrapper covers the suspended path. The other edge case is that `withContext` may finish without suspending. For that, the lambda also records the result when `countdown` returns something other than `COROUTINE_SUSPENDED`. Either path should leave the same object in the array.

The test should keep the existing assertions: three suspensions, job completed, not cancelled. It should add `assertSame(Choreographer.getInstance(), loaded[0])`. `Choreographer` instances are per looper thread, so sameness with the test thread's instance pins that the loader really ran on main. It also pins that its result came back intact through both the dispatcher hop and the frame's label-2 resumption. Two imports are needed: `assertSame` and `android.view.Choreographer`.